EstimatePoint.resolveIndex reads the bar list through the store's units accessor, while the rest of the chart code is to read bars through getBars(). Estimate points should resolve their index against the same bar array everything else uses, so the code compiles and stays consistent.

Right now resolveIndex walks data.getStore().getUnits(). It compares each entry's date with labelKey, and when labelText is set it also compares time. The first match sets index and breaks. With no match, index stays as it was. The renderers and indicators around it (EstimateRenderer, the NetBuying, Macd, WilliamsR and CCI indicators) read bars through getUnits() on the store, the series data or the table, and are to read them through getStore().getBars(). So this loop must move too, and would no longer compile if the units accessor is gone.

The fix only renames the accessor in all three places inside the loop. The matching logic stays the same: the same date check, the same optional time check, and the same "leave index alone" rule when nothing matches. I'm not caching the array in a local, so the change stays minimal. A test should pin down four cases: a date-only match, a date plus time match, a date match with a time mismatch that falls through to later entries, and no match leaving index unchanged.